The horizontal time picker starts on the wrong item: it takes its configured start value as a position in the list. It also draws its wheel unrotated, so the wheel is not turned sideways. It should open on the configured value and show a turned wheel without leaking canvas state.

Right now the constructor passes mInitValue straight to setAdapter, but that argument is an index into the adapter. With items running from mMinValue in steps of 15, the index for a value is (mInitValue - mMinValue) / 15. That matches the step the delay ratio picker now uses, and NumberPicker gets the same treatment with step 1. Any remainder is simply cut off by the division. The drawing is the other bug. onDraw calls super.onDraw first and only then saves, rotates by 90 around mContentRect's centre and clips, so the wheel paints untransformed. The save is also never restored, which leaves an extra save on the caller's canvas. I'll move super.onDraw inside the transform and follow it with canvas.restore().

A test should build the picker with a range, lay it out at 300 by 300 and draw it onto a bitmap canvas. It should check that the save count is the same after drawing. It should also check that the selection lines, which normally cross at y 100 and 200, now show up as vertical, for example a painted pixel near (200, 5).